The image DAO and the code around it call the persistence library through short, unclear names such as a_2, g, a(), c() and d(). These do not match the API of the greenDAO library the project uses, so the data layer cannot be built against it and is hard to read. I want the DAO, the session and the screens that query it to use the library's real types and overrides, and to implement everything the base class expects. Saved images, favorites and download history must then persist and load as they did.

Today ImageModelDao extends a base class named a_2, declares its column properties as instances of g, and overrides methods called a, c and d. From their bodies I can tell what each one does. One a binds an entity to an SQLiteStatement. c reads the key column. d builds an ImageModel from a cursor at an offset. Another a writes the insert row id back into the entity, and a third returns the entity's key. The comments already describe them as the bind, read-key and read-entity steps. So the behaviour is there, but none of the names are what greenDAO's AbstractDao declares, and the constructor takes a DaoConfig under an unclear name too.

I'll give each piece its real library name. The base becomes AbstractDao, the properties become Property, and the config becomes de.greenrobot.dao.internal.DaoConfig. The overrides become bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. I keep the bodies as they are, so the column positions, the clearBindings call and the 1/0 boolean encoding don't change, and the Properties javadoc should point at the new method names. Using the library's own names, rather than a local adapter layer over the odd names, is the only option that fits. These classes are meant to be subclasses the library calls back into, and @Override only checks against the real signatures.

Once AbstractDao is the base, two abstract members are still missing. The first is the in-place readEntity(Cursor, ImageModel, int), which fills an existing entity instead of building a new one. The second is isEntityUpdateable, which I'll return true from, since ImageModel's fields can all be set. The in-place reader has to match the constructing readEntity column by column. Every nullable column is checked with isNull, and the booleans are read with getShort(...) != 0. URL is read as is, with no null check, the same as the constructing path, so the two paths agree. This needs setters on ImageModel. Name, url, count, tags, width and height have none today, so I'll add them. setId is already used after insert. I still need to confirm that setPath, setDownload, setFavorite and setSize exist.

The same renaming has to reach everything that touches this layer. DaoSession should extend AbstractDaoSession and take an IdentityScopeType. It should clone the config, call initIdentityScope, and register the DAO with registerDao. The favorites and history screens query through unclear chains like d().a(...).a().b(). Those become queryBuilder().where(Properties.X.eq(true)).build().list(). The same screens also reach the support action bar through unclear names. These should become getSupportActionBar, setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. setSelectMode in both activities probably needs to become package-visible so the separate click listener classes can call it. I should confirm that. DaoMaster and the adapters probably have the same problem and still need a look.

Some edge cases matter. Offsets matter because the cursor may carry other columns before this table's columns. A NULL in a boolean column has to come back as null, not false. Rows with a null id get their key from updateKeyAfterInsert, so later updates and deletes hit the same row.

For tests, I want a round trip through a real database. Insert an ImageModel with every field set and one with every nullable field null, load both back, and compare. The id should be filled in after insert. The in-place readEntity on an existing object should give the same result as the constructing one, including at a non-zero offset. The Download and Favorite queries should return only rows flagged true, with a stored 1 read back as true.